Compressor lookups can run on many threads at once, but the shared cache of compressors is a plain map that gets written while other threads may be reading it without holding the lock. Those readers can see a map in the middle of a change. Also, asking for an encoding that isn't registered should fail with a clear "unknown compressor" error.

Today `comps` is a plain static `HashMap`. It is filled by `loadCompressors()`, and each lookup that reaches the creation path caches into it with `comps.put(enc, ...)`, storing either the created `Compressor` or an `AS2CompressException` marked Unsupport. Those puts happen under LOCK. Any code that reads `comps` without the lock can still observe a `HashMap` that is being resized or modified, which is undefined behaviour. Nothing makes later writes visible to those readers either. Separately, when `comps.get(enc)` returns null, the method skips the `obj != null` block and goes on toward the creation path. That probably ends in a confusing failure instead of reporting an unknown encoding.

I'll make `comps` volatile and route both cache writes through a small helper. It copies the current map, puts the entry into the copy, and assigns the copy back, so readers only ever see complete maps. A `ConcurrentHashMap` would also work. Copy-on-write, though, keeps the existing `HashMap` type and suits a cache that is written once per encoding. Locking every read would slow the common path. I still need to check that `loadCompressors()` finishes building its map before assigning `comps`. A null lookup will now throw "Compressor.Unknown" with the encoding name. Tests should check that an unregistered encoding gets Unknown, that a failed creation throws NotCreate once and Unsupport afterwards, and that concurrent lookups return the same cached instance.